The GUI integration tests keep their own copies of the same helpers. Several files build rectangle-element XML in identical ways, and many repeat the same multi-line polling lambda that waits for a pixel colour and swallows exceptions. These copies drift apart and make each test harder to read. Put the shared helpers in one place so tests stay short and consistent.

In MonitorTest, `rect(r, fill, rest)` builds a simple rectangle element, using its `BOX` constant for the inside-colour flag and the opening fill-colour tag. SwitchVisuTest has a copy of `rect` with the markup spelled out inline, and ReceiptTest's `intern` builds the same kind of element. The wait in MonitorTest calls `PlcFixture.waitFor` with a try/catch lambda that compares `PlcFixture.pixel(35, 155)` to 0xffffff for 5000 ms. AlarmTest has `waitForPixel`, SwitchVisuTest has `waitShows`, and StartStandaloneTest and StatusErrorTest write the same thing inline. I am moving `rect`, `page`, `zoom`, `intern` and the pixel wait into PlcFixture, along with a `waitUntil` that does the exception swallowing for other conditions, such as the status panel text.

In MonitorTest I drop the local `rect` and import `PlcFixture.rect` statically. `BOX` has to stay because other builders here still use it. The fixture's `rect` must produce the same XML, and `waitForPixel` must keep the 5000 ms timeout and keep treating a failed pixel read as "not yet". If either changes, the existing tests will show it.